The Brain Bucks total crashes the rewards screen whenever a reward's points value in Firebase is not a number, for example "x" or " 5". A malformed entry should count as zero, not crash. The other rewards should still add up correctly, as empty strings already do.

Inside the rewards `ValueEventListener`, `onDataChange` resets `mTotalBrainBucks` to zero and walks every child snapshot. It skips a `Buck` whose `points` is the empty string and otherwise calls `toInt()`. Any other non-numeric string throws `NumberFormatException` on the callback thread, so one bad record in the database brings the whole activity down. The fix I want is to treat unparseable points as zero, the same way empty strings already contribute nothing. Switching to `toIntOrNull() ?: 0` does that inline. I prefer it to wrapping the loop in a try/catch, because a catch around the loop would either abort the sum or need more ceremony per item. I'll leave the empty-string check in place; it becomes redundant but harmless.

Edge cases: whitespace, decimals like "2.5", and values beyond Int range all become 0 now, rather than being trimmed or rounded. That is acceptable but worth noting. The `!!` on `getValue` and on `points` still throws if a child can't be read as a `Buck` or has null points. This change leaves that alone. I'll update the comment to match, with points "5", "", "x" and "10" summing to 15, which is also the case a test should pin down.